On the My Students screen, choosing a birthday range in the filter and then pressing 重置 (reset) does not fully clear the filter. After confirming, students are still missing from the list. Reset should clear the birthday range along with everything else, so that confirming brings back every student. Otherwise users see an incomplete roster with no sign of why.

The filter screen, MyStudentFilterActivity, gets the birthday range back from the date picker that opens from ll_birthday. The result carries type_code set to false plus start and end dates. The 重置 handler probably clears the other filter fields but leaves these stored start and end values in place, so confirmFilter still sends a birthday range. I'll look at how the activity keeps the picked range and make the reset handler clear that state and its label. I prefer this to having the confirm step guess whether the range is stale, because reset should leave the screen in the same state as a fresh open, and any later confirm should then be correct on its own.

The test goes in the existing MyStudentsTest flow, after the letter-index checks. It opens the filter with iv_right_img_button1 and picks a March 2026 range. It then resets, confirms and goes back. To know that the list has actually reloaded, it waits until the static MyStudentsAdapter.sections array is a new reference rather than comparing its contents. It then asserts that all 7 students are listed, which pins down that no birthday restriction survives the reset.